The register screen has two problems. Phone numbers, verification codes and invitation codes go into the request URLs as raw text, so a value with a plus sign, a space or other reserved characters reaches the server changed or breaks the query. Also, if a "get code" message arrives while the countdown is already running, the countdown starts over. Values should reach the server exactly as typed, and a running countdown should never restart or double up.

Right now getCode and register build their URLs with String.format and put phone, code and invitation into the query string as they are. Only the password is safe, because MiscUtil.getMD5encrypt turns it into a hash. A phone written as "+86 …" or an invitation code holding "&" or "=" changes the query. I'll wrap each user-typed value in Uri.encode. It escapes reserved characters and leaves ordinary digits alone, so normal input produces the same URL as before. The MD5 password and the literal "register" type need no encoding. The login, verify and reset-password screens build their URLs the same way and need the same treatment, so the server always gets one consistent form of the username.

The countdown is driven by message 20000 in the handler. It disables btnGetCode and sets time to 80. A second 20000 that arrives while counting, for example from a repeated reply, resets time and probably starts a second ticking loop. I'll add a guard at the top of that case that does nothing when isStart is already true. I'll also make isStart and time volatile, because they seem to be read from a worker thread as well as the main thread. A plain field could leave the other side with a stale value. I'm choosing a flag check over removing queued messages because it's simpler and covers any source of the duplicate message.

Tests should register a phone that contains a plus sign and check that the server stores it unchanged. They should also send message 20000 twice and check that time does not go back to 80 and that only one countdown runs.